On the Bose MIS screen, picking a month from the month spinner while the Today tab is open should refresh only the target and achievement totals for that month. The Today invoice list should stay as it is, with no second invoice-list request.

The existing test already covers a month chosen on the monthly view. There the invoice list is requested with FROMDATE and TODATE, and the totals follow the chosen month, so the total target shows ₹90000.00. What it does not cover is going back to the Today tab. After that, the month spinner probably still fires the same handler that reloads invoices, which sends another caa_misInvoice.action request and may replace the Today list with month data. On Today, a month pick should reach only the totals.

I want to scope the behaviour to the active tab rather than drop the spinner listener while Today is shown. The totals must still follow the month. The test clicks tab_layout_today_main_layout and waits for the SoundLink Flex row and the ₹100000.00 total. It then records the count of caa_misInvoice.action requests and selects index 2 on mis_month_spinner. It waits for ₹90000.00 and asserts that the request count has not changed.